The achievements code calls the GraphQL client with a trace id or tag for mark-as-read and for batch unlock, but today the client only offers the general mutate with a label. Those callers need a direct way to send a profile-scoped mutation that carries their request id.

Today GraphQLClient exposes a general mutate that takes the mutation, a RequestType, a profile guid, plus optional parameters that include enabled and label. The achievements sync and requests hand over a nullable traceId or tag, and they expect a call shaped around that value. I could change each caller to pass the label by name, but the achievements side is being reworked at the same time. AchievementsService gains a syncAchievements wrapper, and AchievementEntry gains alias properties. So I add two small default methods to the interface that forward to mutate. One takes a traceId, for mark-as-read. The other is execute with a tag, for batch unlock.

A null id becomes an empty label through orEmpty. Existing implementations of the interface need no change because both methods have bodies. A test should check that each method forwards the mutation, type and guid unchanged, and that the label is the id, or "" when it is null.